The registration screen no longer builds against the shared UI and navigation code. Other screens, such as the main and login screens, are moving to one set of names: a single label factory, a single text-button factory, a `clickListener` field on badges and icon buttons, the `IconTextButtonStyle` style class, and dialogs that are made dismissable by unlocking them. The registration screen still uses the old names, so the project fails to compile. It should use the current API while keeping its behaviour: the same buttons, labels, dialogs, back navigation and reconnect flow.

Right now the registration screen builds its widgets with a group of specialised factory calls: `createFlatTextButton` for the register button, `createStyledLabel` for the title, `createBannerLabel` for the notice strip, `createColoredLabel` for the hint, help, version and footer labels, and `createTextButtonColors` for the red link. It lays out the captcha box with `build()` and centres the logo with `centerLogo`. It goes back with `screens.goBack(SlideDirection.fromLeft)`. It sets `owner` on the version badge and builds that badge's style as `IconTextButton.Style`. When it shows result dialogs after registering, it makes them dismissable with `setCancelable(true)`. The shared code has moved on from these names. The login and main screens are switching the same calls to `createLabel`, `clickListener` and `refresh()`, so this screen is left referring to members that are gone.

The fix is to rename each call to its current equivalent rather than add compatibility shims to the shared code. Shims would keep two vocabularies alive when the other screens are already converging on one. All the label variants go to `createLabel`; the overload is picked by argument types (style, or drawable plus font and colour, or font and colour). Both button variants go to `createTextButton`. The captcha box gets `updateLayout()`, the logo gets `packLayout`, back navigation uses `screens.slide(SlideDirection.fromLeft)`, and the badge style becomes `IconTextButton.IconTextButtonStyle`. I still need to confirm that each `createLabel` and `createTextButton` overload exists with exactly these parameter lists, especially the five-argument button with two colours and a callback.

The dialog change needs care because the meaning is inverted. `setCancelable(true)` becomes `setLocked(false)`: a dialog the user may close is an unlocked one. I should also check that `showConfirmWithTitle` returns the same dialog type as `showMessage`, so the call chains in both the email branch and the phone branch still compile. Both the mobile and the desktop paths, and the `checkPhone == -1` fallback, have to keep letting the user dismiss the message.

The callback fields move to the handler classes that now exist. The Facebook action becomes `TogglePopupHandler`, confirm becomes `RegisterHandler`, and both retry and the reconnect path's `NetworkService.connectionListener` become `ResetHandler2`. Login and close both become `HideAndBackHandler`, each with its own instance. I'm trusting that these handlers do what the old ones did, which still needs a look at each class. Something also has to slide the form panel back in through `showPanel()`, so I'll add a small nested handler on the screen that calls it, in the same style as the other callbacks.

The version badge has an ordering subtlety I must keep. The screen is set as the click listener first, `refresh()` runs with it in place, and only then is the listener replaced by a `DisconnectHandler`. The existing comment describes exactly this, so I'll keep the two assignments in that order and only change `owner` to `clickListener`. Likewise, in `onKeyBack` the slide still happens before `super.onKeyBack()`, and after a successful register the screen still slides from the left.

The first check is that the project compiles. Beyond that, a test should confirm a few behaviours. Opening the screen should lay out the captcha box at the panel width. Tapping the version badge after setup should reach the disconnect handler, not the screen. Back and a successful registration should both slide from the left. A failed registration should show a message the user can dismiss, and its text should still be passed to login-fail tracking. Submitting with an empty captcha hint should reconnect and install the reset handler instead of submitting.